Box shapes such as bars and frames show edge handles, but dragging one does nothing useful. Dragging a side or end handle should stretch the shape along its own axis while the opposite edge stays put, even when the shape is rotated.

Today HandleShape does not override dragHandle, so it probably falls back to BaseShape's default, which returns false and leaves the shape unchanged. BaseShape's onCenterChanged only moves the center to a fixed end for 200 and 202, and releaseAnchor only moves it back for 200, 202, 205, 234 and 235. The project helper measures only along the x axis. So I am extending the base: project gains an alongY option that adds 90° to the rotation. The anchor translations also gain 201 and 203, using half the height. With that in place, the override in HandleShape is small. It picks width or height by handle, scales the old size by the projected ratio, and returns whether the size changed.

I am computing a scale ratio rather than adding a raw delta, because project already compares the two points against the anchored origin. That means rotation is handled for free. The edge case is dragging past the opposite edge: the ratio can shrink or go negative, so I clamp at innerSize, the handle size. This keeps the shape from flipping or collapsing. The test should drag each edge handle 30 px outward, both before and after rotating. It should check that the size grows by that amount and the opposite edge's window position does not move.